The listener contract between the scan-and-go product view and its host uses names that don't match what the calls do. Paying from the wallet is named "showPaymentItem", although it places an order. A top-up is named "trackFailure", a payment-method change "showMessage", a quantity change "setLoading", and an MRP edit "trackSuccess". Parameter names are wrong too: the MRP callback labels the quantity as "newMrp". Anyone reading or extending this flow may mistake order and payment actions for analytics or UI hints. The calls should be named for what they do, with no change in behaviour.

In `RealScanProductView`, the pay click with enough balance builds a `PaymentInfo` for "Wallet"/"FuturePay" and passes it to `showPaymentItem` on every listener. In `ScanProductFragment`, that method shows the loading dialog and calls `cartPresenter.placeOrder`. When the balance falls short, each listener gets `trackFailure("top_up", balance, storeId)`, but only if `storeId` is not null. `onChangeTextClick` calls `showMessage(storeId)`, which in the fragment starts a PLACE_ORDER payment through the host. `notifyScan(sku, show)` calls `setLoading`, which adds the SKU to the cart with an absolute quantity. The adapter's `onMrpUpdated` is declared here as `(sku, oldMrp, newMrp)` and forwarded to `trackSuccess`. The adapter actually sends the SKU, the new MRP and the line's quantity as a string, and the fragment treats them that way.

The problem is naming only, but the wrong names already spread into comments. The fragment's comment has to explain that "the quantity string is passed as the operation". `ScanActivity` has to explain that "txnid travels as the barcode store code". Adding more comments would keep the confusion, so I'd rather rename each method and parameter after what it does: `placeOrder`, `topUp`, `changePaymentMethod`, `changeQuantity` and `updateMrp`. The private helper becomes `notifyQuantityChange(sku, isIncreased)`. The `show`/`increase` flag becomes a direction flag, and the scan path passes true.

Argument order is the main risk. For `onMrpUpdated` I only rename the parameters to `(sku, newMrp, quantity)` and keep their positions. Callers already pass values in that order, so renaming must not reorder anything. The null-`storeId` guards and the per-listener loops stay as they are. `notifyQuantityChange` still calls the single `listener` field, not the loop over listeners, and I leave that unchanged.

The same renames have to go into the `PaymentScanListener` interface and its Javadoc, the fragment's overrides and its private dialog helpers, and the adapter's dialog callback parameters. `AnalyticsSink` is really the host's payment and finish contract, so it gets renamed too, along with its implementation in `ScanActivity`. The adapter still calls `analytics.trackScreen`, so I need to check which type that `analytics` field is before renaming anything it might use. A test should check that each trigger still reaches the matching listener method with the same arguments. Pay with enough balance calls `placeOrder`, and a shortfall calls `topUp` with "top_up". A null `storeId` suppresses both `topUp` and `changePaymentMethod`. A scan calls `changeQuantity(sku, true)`. An MRP edit delivers the quantity as the third argument.